When an order is passed between screens (for example, through an Intent or a saved state), it loses its printed status, its line items and its expected income, and these come back empty or zero. Orders should survive parceling with all of these values intact, so the receiving screen can show and act on the complete order.

OrderV2 implements Parcelable. Its constructor that takes a Parcel reads fields in order, ending with shopConfirmTime, createTime and remark. writeToParcel writes the same fields in the same order. The fields printed, itemList and expectedIncome are not handled on either side, so after parceling they fall back to their defaults. That explains why a restored or forwarded order shows no items and no income. I am treating printed as an int and expectedIncome as a long, so I should confirm those declared types before writing.

The fix is to append the three values to both sides, in the same order and with matching types. That means writeInt and readInt for printed, writeList and readArrayList for itemList, and writeLong and readLong for expectedIncome. For itemList, readArrayList with OrderItem's class loader fits better than a typed list. A typed list would need a CREATOR on OrderItem, which may not exist. Still, OrderItem must itself be Parcelable or Serializable for writeList to work, so I need to check that. A null itemList writes as null and reads back as null, which matches the current behaviour. A test should parcel an order that has items, a printed flag and an income, unmarshal it, and check that every field matches, remark included, to catch any ordering slip.